The home screen's special-offer products still load from the shop service over plain http, while the app is moving all its backend calls to https. This request should use https as well, so that every shop call uses one scheme and keeps working if plain http stops being accepted.

Today the InvokeHomeSpecialOfferApi constructor asks ApiUtils.getApiService for a service built on a hard-coded http base URL for the shop's private endpoint. It then calls getEcoHomeSpecialOfferProducts and enqueues the call, with the callback passing results to OnHomeSpecialOfferRequestComplete. Only the scheme needs to change. The host, the "private/" path and its trailing slash must stay exactly the same, because a Retrofit base URL needs that slash to resolve relative endpoints.

Every caller passes its own literal, which suggests moving the base URL into a shared constant. I am keeping that out of scope and changing this literal in place, just as the other shop callers (slides, categories, search, orders, payment methods) and the other hosts are being changed. That keeps the edit small and easy to review. Any remaining http literals for these hosts still need a search, and so does any network config that allows cleartext traffic. A test should check that the request goes out over https with the same path and that the response handling is unchanged.